The seat item layout animates gift icons through a bundled animation wrapper in the `anim` package, using `PropertyHolder`, `AnimatorBuilder` and `AnimatorAdapter`. The room notice banners have the same dependency on a similar `animation` package. We want every one of these views to use the platform's own `android.animation` framework, so the project no longer relies on the third-party helper. The gift pop must look exactly as it does now: the icon fades out and shrinks from 1.8x scale to zero over 800 ms. The cancel and end handling must not change either.

Right now, when a gift image arrives, the seat item layout shows its frame and loads the image into `mGiftView`. It creates three property holders once and caches them: alpha goes from 1 to 0, and scaleX and scaleY each go from 1.8 to 0. Each time, it builds a fresh `AnimatorBuilder` from those holders, sets the duration to 800 ms and attaches an `AnimatorAdapter` that overrides `onAnimationCancel`. The only reason for the change is that these types come from the `anim` wrapper package. The notice layouts are moving off their own `animation` package in the same change, so this file has to move too.

The platform types line up almost one to one. `PropertyValuesHolder.ofFloat` replaces `PropertyHolder.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder` replaces `AnimatorBuilder.ofPropertyValues`, and `AnimatorListenerAdapter` replaces `AnimatorAdapter`. The listener already takes an `Animator` parameter, so switching that import to `android.animation.Animator` keeps the override signatures valid. I will change the field types of `mAlpha`, `mScaleX`, `mScaleY` and `mGiftAnim` to match. `setDuration(800L)` and `addListener` already exist on `ObjectAnimator`, so those calls stay the same. I am keeping the cached holders rather than creating them on every call, because that keeps the behaviour identical. Any other code that uses `mGiftAnim`, such as where it is started or cancelled, still needs a check that its method names exist on `ObjectAnimator`.

One edge case: the holders are shared between successive animators, and a new animator is built each time a gift arrives, so an earlier animation may still be running. I am not changing that overlap behaviour. A test should confirm that after a gift arrives, the view ends at alpha 0 and scale 0 after 800 ms, and that the cancel and end callbacks still fire.